On the charter booking screen, a passenger count that isn't a valid whole number (too large, or pasted text) crashes the app instead of showing the "请输入出行人数" prompt. The date picker's upper limit should also really be 31 December 2099.

In the submit path, after the empty check, the code calls Integer.parseInt(amountString) directly inside the comparison with mListBean.getSeatNums(). Any input that parseInt rejects, such as a value that overflows int or stray characters if the field's input type allows them, throws NumberFormatException and takes the fragment down. I'll parse once into a local, catch NumberFormatException, show the same "请输入出行人数" message the empty case uses, and return. Then I compare the local against the seat count. I'm not adding a separate error text, because the user has to do the same thing either way: enter a proper count.

The date picker's end calendar is built with calendarEnd.set(2099, 12, 31). Calendar months start at zero, so 12 rolls over into January 2100 under lenient mode. Using Calendar.DECEMBER makes the limit 31 December 2099 as intended. A test should check that an overflowing count shows the prompt without crashing, that a valid count above the seat number still gets the seat message, and that the picker's end date is 2099-12-31.